The ice meter cache is a single per-UUID map used by both the client and server sides. When both sides run in one process, as in single-player, a player's client and server copies share one IceMeterData object, so one side's changes appear on the other and values get out of step. Each side should keep its own per-player meter data, access from two threads should not corrupt the cache, and clearing a player should clear both sides.

Right now getIceMeterData looks up the player's UUID in one static HashMap, meterDataMap. On first access it builds an IceMeterData with its max taken from the player's Doriki and caches it. From then on every caller gets that same instance until clearData removes it. Nothing in the lookup checks which side the caller is on. With an integrated server the client player and the server player have the same UUID, so they end up sharing one object. That object is also touched from two threads through a plain HashMap.

My fix is to keep a second static map for the client. A small getMap helper picks between the two using the client flag on the player's world (field_70170_p.field_72995_K). I'm also switching both maps to ConcurrentHashMap so access from the client thread and the server thread can't corrupt either one. I considered a composite key of side plus UUID in a single map, but two maps keep each lookup simple and match how the strain, string and steel helpers are being changed. The containsKey-then-put step is still not atomic. Each map should normally be used from only its own side's thread, so I think that's acceptable.

clearData only receives a UUID and doesn't know the side, so it has to remove the entry from both maps. A test should check several things. A client-side player and a server-side player with the same UUID must get different instances. Repeated calls on one side must return the same instance. After clearData, both sides must build fresh data.